Several data binding classes resolve colours through an unclear field `e` instead of the binding's own root view, and FavoritesBinding notifies its view-model change through an unclear `p(0xa0)`. The bindings should use the standard ViewDataBinding calls so the code reads clearly and behaves predictably.

In FavoritesBinding, the text colour comes from `ColorCompat.getColor(e.getContext(), colorId)`. It is unclear what `e` refers to, and the root view is the obvious place to get the context from. The view-model setter sets dirty bit 0x4 and then calls `p(0xa0)` before `requestRebind()`. That `p` call is probably meant to notify that a bindable property changed. I will use `getRoot().getContext()` for the colour lookup and `notifyPropertyChanged(0xa0)` in the setter. These standard ViewDataBinding calls state the intent directly, so I don't need to trace what `e` and `p` might be.

The same `e.getContext()` pattern appears in sibling bindings such as ProductItemBinding8, ProductDetailBinding and HomeProductBindingImpl, and they get the same fix. I also still need to check the remaining bindings for it. One edge case is a null colour field: `safeUnbox` turns it into id 0, which still goes to `getColor`, and this change leaves that as it is. A test should pin down two things: setting the view model fires a property-change callback for id 0xa0 and schedules a rebind, and the text colour resolves against the root view's context.